When a bond order from 我的业务's 今日委托 is modified and submitted, its 交割日 should stay a date. Afterwards the order's 报单详情 should show it as a formatted date such as 2024-06-04, not as the raw compact form 20240604. A user reading the details should see a readable settlement date, and the end-to-end bond test should guard against this.

The existing todaysOrderIsModified test opens the order from 今日委托 and fills the declaration with it through 修改. It then submits and checks that the server's order row has F8 set to "6000" and F15 set to "0". It never goes back to look at how the modified order is displayed. So if the update path stores or echoes the 交割日 in its compact yyyyMMdd form, the 报单详情 screen could show "20240604" and no test would notice. I want that path fixed where the date is written or rendered, which probably needs a look at the update request and the detail binding, and I want the test to pin it down.

For the test, I first unwind the activity stack back to MainMenuActivity by finishing each current screen. Then I reopen rb5 → 债券, wait for BusinessNewMenuActivity to list 24附息国债04, and click the first row's show_line in bond_firm_recyle_view. Once BondSearchFirmActivity shows 报单详情, I assert that both conditions hold: the screen contains "2024-06-04" and does not contain "20240604". The second check matters, because a screen listing both forms would otherwise pass.